The person dynamic screen calls its helper libraries through single-letter members: `r.d(list)` for the empty-list check, `t.a(7f)` for dp sizes, a popup builder chained as `.a(...).a(...).b(true)...`, `mPopWindow?.c()` to close it, and `.a(color).c()` on the divider builder. Nobody can tell what these calls do without tracing them, and they can't be checked against the libraries' documentation. I want every such call to use the libraries' readable public names. The banner, the badge rounding, the "more" popup's size, placement and dismissal, and the list dividers should all behave exactly as they do now.

Today `startBanner` returns early when `r.d(list)` is true. The age badge gets a rounded background whose radius comes from `t.a(7f)`. The "more" popup is built through `CustomPopWindow.PopupWindowBuilder(this)` with a chain of `a`/`b` calls, sized from `t.a(108f)` and `t.a(mPopWindowHeight.toFloat())`, and anchored to `iv_more` with offsets `-t.a(72f)` and `-t.a(5f)`. The item click listener closes it with `mPopWindow?.c()`. The popup's recycler gets a divider from `HorizontalDividerItemDecoration.Builder(this).a(color).c()`.

The problem is only legibility. The names are unclear, so a reader has to guess which `a` means set-view, size, focusable, dismiss-listener or show.

I will map each call to the readable member the libraries expose. The same calls in sibling files read this way:
- `r.d` becomes `CollectionUtils.isEmpty`.
- `t.a` becomes `ConvertUtils.dp2px`.
- The popup chain becomes `setView`, `size`, `setFocusable(true)`, `setOutsideTouchable(true)`, `setOnDissmissListener(PopDismissListener)`, `create`, then `showAsDropDown(anchor, x, y)`.
- `c()` on the popup becomes `dissmiss()`, keeping the library's own spelling.
- The divider builder becomes `color(...)` then `build()`.

I considered replacing these calls with Kotlin's `isNullOrEmpty`, a plain Android `PopupWindow`, or a local dp helper. That would change more than names and could shift behaviour, such as null handling, rounding or popup defaults. A one-to-one rename keeps semantics intact and stays reviewable.

The points to hold exactly:
- The call order in the popup chain must not change.
- The boolean true arguments must stay on the same two setters; I read `a(true)` as `setFocusable` and `b(true)` as `setOutsideTouchable`, matching how the room footer builds its popup.
- The negative signs on both drop-down offsets must stay.
- `dp2px` returns an int, like the old calls feeding `size` and `setRoundBackground`, so no conversions should appear.
- `isEmpty` presumably treats null as empty. That matters less here because `list` is non-null, but it keeps the guard the same.

Other files use the same unclear helpers and need the same treatment so the imports stay consistent across the project. Sibling files I know of include the room footer layout, the friend list adapter, the hall friend fragment, the gift dialog and the user activity; I should grep for the remaining `com.blankj.utilcode.util` single-letter imports.

A test or manual check should confirm:
- The banner does not start for an empty album list.
- The badge corners are 7dp for both sexes.
- The popup opens at 108dp wide, with the configured height, offset 72dp left and 5dp up from `iv_more`.
- The popup closes on outside touch and on item click, firing `PopDismissListener`.
- The dividers still draw in `room_color_F8F8F8`.